The clone() method in EventDefinition declares its result variable as null at the top and assigns it only further down. This is needless noise in a small method. It should declare the clone at the point where it is built, as the matching cleanup in ActionDefinition.clone() does. Behaviour must not change.

Right now EventDefinition.clone() starts with clonedEvent set to null. Next it copies each parameter into a fresh list through the EventParamDefinition copy constructor. Only after that does it assign clonedEvent from the constructor that takes eventName, eventDesc, eventSystem, epl, efl and the copied params. The null start value is never read, so it carries no meaning. I'll drop that early declaration and declare clonedEvent at the constructor call. This is the same style being applied to ActionDefinition.clone(), so the two clone methods will read alike. A larger rewrite of clone(), such as moving to super.clone(), is out of scope. It would change what gets copied, and this is meant to be a pure tidy-up.

Nothing else in the method changes. Each parameter is still copied, the clone still gets setOldDefinition(this) so resolveOldDefinition can return the version from before the edit, and eventCategory is still carried over. No callers are affected. A test only needs to check that a clone is equal in content to its source, that its parameter objects are distinct instances, and that its old definition points back to the original.